The UI trace cache handler's method names mislead. One that returns only the number of a session's traces beyond its limit reads as a full count. One that trims a session's traces reads as clearing them all. One that deletes only screen loadings reads as wiping the whole cache. Callers misjudge what these calls do. Rename them to match their behaviour, with no change in behaviour.

The sync handler calls countUiTraces with the session id and getUiTraceMaxCount(). It adds the result to the dropped count only when it is above zero, then calls clearUiTraces(sessionId) and trimUiTraces. The database handler shows countUiTraces returns the session's count minus the limit, floored at zero. clearUiTraces deletes only rows matching OVER_SESSION_LIMIT, and the interface docs already say it keeps the latest. So the code is right and the names are wrong. The comment "Per-session traces are cleared" no longer matches once the method name says trim, and probably deserves a reword as well.

I rename the methods to countExcessUiTraces, trimSessionUiTraces and clearScreenLoadings. Keeping the old names and only adding docs would not help, because the call sites would still mislead readers. The rename reaches the interface, UiTraceDatabaseHandler, this sync handler and ScreenLoadingManager. Any test doubles or mocks that stub these methods probably need updating too. Existing tests should still show that excess traces are counted and trimmed while screen loadings alone are deleted, with behaviour unchanged.